The play-queue sorting code is named as if it saved playlists. There is the enum of sorting types, the background task, the store method, and the start and finish callbacks. Anyone reading Settings or the sorting dialog listener is misled about what happens when a sort order is picked. The names should describe sorting. Behaviour and the stored preference must not change.

Right now Settings.getSortingTypeIndex reads the "PlaylistSortingType" int and maps it onto PlaylistSaveRequest.values(), falling back to index 0 when the stored value is out of range. It caches the result in the sortingType field, guarded by sortingTypeChanged. The enum's own doc already says it lists sort orders (Title, Artist, Album, Duration, FileName), and PlaylistStore.save just calls Collections.sort. So "save" is simply the wrong word. I'm renaming the enum to PlaylistSortingType, which matches the preference key it is stored under. A purely cosmetic rename keeps risk low.

The ordinal persistence depends only on the order of the constants. The order stays as is, so existing stored values keep meaning the same sort. Settings and everything that refers to the enum have to move together, or nothing compiles:
- Settings, in its field type, return type and bounds check.
- SortingTypeListener.
- The task, which becomes SortPlaylistTask.
- PlaylistStore.save, which becomes sort.
- The onSaveStarted and onSaveFinished callbacks in PlaylistCallbacks and BaseListFragment, including the comments tying their list-state keys to onPause.

Any other implementers or callers probably exist and still need a look. A test should pin that a stored ordinal still yields the same constant, and that out-of-range values, negative or too large, yield the first one.